Each timed game screen hard-codes its own one-hour timer length and its own numeric pause-screen game ID. On top of that, the tick callback's parameter is named as if it were elapsed time, though it is really the time left. The one-hour value and the game IDs should come from one shared place and the parameter should be named for what it holds, so the screens can't drift apart or be misread.

The find-numbers grid screen builds its Timer with 60*60*1000L. When it opens the pause screen it passes the literal 8 as "gn". In onTickTimer the argument is called millisElapsed, yet the code stores it in currentTime as the value onResume restarts from. It then works out the elapsed time as one hour minus that argument, so the argument is really the time remaining. The sibling screens have the same problem with their own literals: 3600000 and 7 on the TOG screen, 60 * 60 * 1000 on identical pairs, and 5 on sort. I'm moving the hour and the pause IDs into the shared AppConstatnts object, using TIME_HOURS and a FROM_* value per game, with FROM_FIND_NUMBER standing in for the 8 here.

I'm keeping the same values rather than renumbering, because PauseActivity probably branches on the integer it receives under "gn" and should still see 8 for this game. That mapping still needs a look. The rename to millisUntilFinished is only naming. The arithmetic stays as it is: durationInMl is still TIME_HOURS minus the remaining time, and txtTimer still shows it through msToMinSec. A check should pin down three things. TIME_HOURS must equal 3,600,000 ms. The pause screen must get the same ID as before. After pausing and resuming, the displayed elapsed time must continue from where it stopped and not restart from zero.